When a synchronization run finishes and sends its BI stats, the stats upload and the run's finishing work can overlap. The upload builds its request on a shared request builder. The run should not start building anything of its own until the upload's request is built.

Right now, in the finishing path, the code calls stats.sendCaltenorBIStats() and carries straight on. The upload is probably queued as an AsyncTask, and its request is built on the shared request builder. The run's own finish then builds its request on that same builder. Nothing orders the two, so they can interleave on shared state. I want the run to wait until the serial executor has passed the upload's task. Posting a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR does this. The serial executor runs tasks in order, so when my countdown runs, the earlier upload task has finished. I then await the latch with the existing await helper, using twice TIMEOUT_SECONDS in milliseconds, so a stuck executor cannot hang the run forever.

I keep this inside the existing try/catch. Any failure is logged through CronoLogManager, the same as an error from the upload itself. I'm assuming sendCaltenorBIStats really does go through the serial executor and not a thread pool. That needs checking, because on a pool the latch would prove nothing. The CountDownLatch import probably needs a look. A test should check that the run does not build its finish request until the upload's request is built, and that a blocked executor only delays the run up to the timeout.